When a build is set to remember credentials, logging in stores both the typed account name and the typed password in the local cache. Only the account name should be kept, so it can be filled in next time. The password should not be written to the cache at all, and a test should confirm this.

Today `LoginPresenter.submitCredentials` checks `AppConfig.cacheCredentials`. When it is on, it writes the username to `CacheStore` under "cache_username" and the password under "cache_password", and then goes on to the login path for the given `loginType`. Remembering the account only needs the username, so the password write serves no purpose. I will drop that one call and leave the username write and the rest of the method alone. I prefer that to keeping the key and blanking its value, because a blank password would still leave an entry behind. Code that reads "cache_password" probably needs a look, to make sure it copes with no value being there.

The test goes in `LoginActivityTest`. It turns `AppConfig.cacheCredentials` on, logs in with "5550100" and "secret" through the real login screen, and resets the flag in a finally block so it cannot leak into other tests. It then checks that `CacheStore.getString` returns the account for "cache_username" and null for "cache_password".